The ICOCA fragment's lambda class talks to the fragment library through short, unclear member names. It calls r() for the host activity, h0() for the context, f0() for the activity, q() for the fragment manager, and h/g/q/d on a bare transaction object. Because of this, nobody can tell what the close, restart, event-logging and view-model paths actually do, and the code cannot build against the standard AndroidX fragment API. I want these paths to use the public, documented fragment and transaction API, with the same behaviour as today, so the code can be read and maintained.

This class switches on a type field. Case 0 closes the ICOCA fragment. It hides the loading indicator only when the host is a MainActivity, then builds a removal transaction on that activity's fragment manager, attaches a TaskRunner(18, fragment, activity), and commits. Case 1 hides loading, shows the IDI0_080 toast, and restarts MainActivity if an activity is present. Cases 2, 5 and 6 need a non-null context, for the PreferenceStore and for the SendEvent calls. The default case needs the activity's Application to build the view model factory. Every one of these goes through a one- or two-letter accessor, and the types are named z_2, P_2 and a_2. Nothing in the code says what those are.

From how they are used, r() returns the host activity and may return null, since the code checks instanceof and null on it. h0() is a context that must exist, f0() is an activity that must exist, and q() is the support fragment manager. I will map these to getActivity(), requireContext(), requireActivity() and getSupportFragmentManager(). The other files changing alongside this one make the same substitutions: r() becomes getActivity() and h0() becomes requireContext(). Keeping the mapping consistent across files matters more than any local choice here.

The transaction block is the only part that is not a rename. Right now it constructs a_2 directly with the manager and calls h(fragment) to remove the fragment. It then reads a field g and throws "This transaction is already being added to the back stack" if g is set. It clears field h, lazily creates a list q and appends the runner to it, and finally calls d(false). Read against the public API, that is remove(), disallowAddToBackStack(), runOnCommit() and commit(). I could keep poking at the fields through a subclass, but that is the same opaque state I am trying to get rid of. The public methods carry the same checks internally. runOnCommit already manages its own runnable list, so the manual list creation goes away.

On ordering: runOnCommit in AndroidX calls disallowAddToBackStack itself, and disallowAddToBackStack throws if a back-stack add is already pending. The explicit disallowAddToBackStack call therefore keeps the current exception message at the same point in the flow. I also need to confirm that d(false) means a plain commit() and not commitAllowingStateLoss(). The false argument suggests no state loss is allowed, but I should verify that before relying on it.

For the edge cases, getActivity() can be null during the close path. In that case mainActivity stays null and the removal is skipped, which matches the comment about a null or different host. The requireX calls throw when the fragment is detached, and that matches how h0() and f0() are used now without null checks. The comment in the default branch still mentions f0(). It should be updated so it no longer names the old accessor.

For testing, I would host the fragment in a MainActivity, run case 0, and assert three things: the fragment is removed, the TaskRunner runs once on commit, and loading is hidden. Running case 0 with a non-MainActivity host should change nothing. Case 1 with a host should start MainActivity and finish the old one. Cases 5 and 6 should send the change or registration event depending on isIcocaUser().